In the podcast activity, the field that caches the activity's id is named defaultColor. It holds no colour. It stores the result of AppInfo.getActivityId, and the share text later uses it to look up the app title. The name misleads anyone who reads or changes the share logic. Sibling podcast activities have the same kind of misnamed field. The field should carry a name that matches what it holds, with no change in behaviour.

Right now the class declares an int field initialised to -1 and named defaultColor. The comment above it already says it is a marker for "not yet loaded" that is filled once per instance and used for share text. In onCreate, when the field still equals -1, it is assigned AppInfo.getActivityId(this). Two share paths read it later. Both fall back to getString(R.string.listening_to, AppInfo.getActivityTitle(this, defaultColor)) when their share title is empty. Nothing in these sections treats the value as a colour, so the name is simply wrong. The sibling activities use appId and appColor for the same pattern.

I am renaming the field to activityId, matching the getter it comes from, and using the same name in the other podcast activities so the pattern reads the same everywhere. I am not converting it to a local or dropping the -1 guard. The existing comment describes the once-per-instance load, and keeping the structure makes this a pure rename. The field is package-private, not private, so I still need to check the rest of the project for outside references to defaultColor on this class. The compiler will flag any I miss.

Behaviour should not change: the onCreate guard, the -1 sentinel and both share fallbacks all keep their logic. A useful test starts the activity, triggers a share with an empty episode title, and checks that the text is the listening_to string built from the activity title for the id the getter returns.